DeliveryActivity builds its view model through an AssemVMHelper imported from a local `viewmodel` package, with helper names that differ from the rest of the codebase. Each screen currently uses its own variant. It should use the shared `com.bytedance.assem.arch.viewModel.AssemVMHelper` and its common helper names, so all AssemVMLazy call sites look the same and can be maintained together.

Right now DeliveryActivity imports `viewmodel.AssemVMHelper` and passes `stateClassOf`, `defaultArguments`, `viewModelStoreOwner` and `lifecycleOwner` into AssemVMLazy. Other screens take the same approach through differently named local helpers, such as `assemvm.AssemVMHelper` and `app.assem.AssemVMHelper`. Those screens are being moved to the shared helper in `com.bytedance.assem.arch.viewModel`. To match them, I switch the import and use `viewModelClass`, `defaultArguments`, `ownerProducer` and `storeProducer`. The new order follows what the other call sites now pass: owner producer in the fourth slot, store producer in the fifth. Before, the store owner came fourth and the lifecycle owner fifth, so I keep the other migrated files' order rather than doing a one-to-one rename.

The rest of the call stays as it is: `AssemNameSupplier`, `DefaultFactorySupplier(this)` and `DefaultArgumentsSupplier`. Once every caller is moved over, the old `viewmodel` helper can probably be removed, but I need to check that first. I also need to confirm that `ownerProducer` and `storeProducer` return the same owner and store for an activity as the old helpers did. A test should check that DeliveryViewModel still resolves to the same instance for the activity.